The services expose their observable request results under names that say nothing about what they are. Depending on the service they are called remoteConfig, getHandler() or getRequestHandlers(). Screens subscribe through these names, which mislead readers and differ from service to service. Every service should use one consistent name that plainly says it holds LiveData.

This activity subscribes to returnsLogistics through mTransactionSnapshotViewModel.service.remoteConfig. That property is not a remote config at all. It is the holder of the LiveData fields that a service posts ActivityRequestTask results into. Other screens reach the same kind of holder through getHandler() or getRequestHandlers(). The name a reader sees therefore depends on which service they are looking at, and none of the names points to LiveData. I want every service to expose this holder as liveData: Kotlin callers read it as a property and Java callers call getLiveData(). I am renaming the accessor rather than adding an alias, so there is only one name from now on.

The service classes still need a look to confirm that the property is renamed there. Every call site then has to follow: the after-sale, logistics, order-list, income and home screens use the same pattern as this one. Observer bodies, lifecycle owners and field names stay as they are, so behaviour should not change. The comment about adapter!! and the STARTED state still applies. The check that matters is that every screen still compiles and still receives its result.